The booking details screen always shows its root layout once bindings run, even when no booking is set. The result is an empty or half-filled details view. The screen should show its content only when a booking is present and stay hidden when there is none.

In the binding's executeBindings block, rootLayout is set visible (0) unconditionally, next to the setText calls for the invoice fields. When the bound booking model is null, the other expressions probably resolve to empty or default values. The layout is still shown, so the user sees an empty shell. The visibility should come from whether bookingModel is set, not be forced on.

My fix is to make the visibility a ternary on bookingModel != null: 0 (VISIBLE) when a booking is set, 8 (GONE) when it is not. I choose GONE over INVISIBLE because an absent booking should not hold space. I need to check that bookingModel is the local variable in scope at this point and that this block also runs when the booking is cleared. If it only runs under a dirty flag that excludes that case, the view would stay visible. A test should bind a booking and assert rootLayout is visible. It should then set the booking to null, rebind, and assert rootLayout is gone.